When the ad dialog opens without a video URL or a click URL, it shows a toast and tells the caller the ad is finished, but the dialog itself stays on screen. It should close on its own, so the user is not left facing an empty ad dialog.

In onCreate, when adVideoUrl or clickUrl is null, the code shows a toast, calls dismiss(), notifies adCompletedListener, and returns before any player exists. That dismiss has no effect. During onCreate the dialog is not showing yet, because show() is still in progress, so dismiss finds nothing to close and the window appears afterward anyway. I could move the check out of onCreate and into the caller, or into onStart. Instead I post dismiss to a Handler on the main looper. That keeps the check where it is and runs dismiss after show() finishes, when the dialog is showing.

The listener still fires right away, before the dismiss runs. If the caller dismisses or shows something else in that callback, a second dismiss should be harmless, but that is worth checking. onStop still sees player as null. A test should open the dialog with a null URL and check that it ends up not showing and that the listener fires once.